The user registration screen looks up several of its views by raw integer resource IDs, such as the scroll area, the title bar, the phone number field, and the terms checkbox and link, instead of by name. These literals are unreadable and break silently when resources are regenerated or reordered. The wanted outcome is that every view lookup on this screen refers to its resource by name, with behaviour unchanged: the same views are shown, hidden, read and wired to the click listener as now.

Right now `showPhoneLayout` and `showCardLayout` toggle two views by hard-coded numbers, 2131493167 and 2131493162. `submitRecharge` reads the phone text from an `EditText` found by 2131493170. The setup code attaches `clickListener` to 2131493174 and 2131493175. Nearby lines in the same class already use named references such as `R.id.btn_user_head_back`, `R.id.aboutInfo` and `R.id.cardPasswordInput`, so the class is inconsistent. Those bare numbers only stay correct as long as the generated resource table keeps assigning the same values. Any layout or resource change can shift them, and the calls would then hit the wrong view or return null at runtime.

I am mapping each number to its named ID. 2131493167 becomes `R.id.r_scroll`, 2131493162 becomes `R.id.titlebar`, 2131493170 becomes `R.id.phonenumber`, 2131493174 becomes `R.id.server_check_box`, and 2131493175 becomes `R.id.server_link`. Visibility semantics stay the same. The phone layout hides the scroll and shows the title bar, and the card layout does the opposite. Since named references already work in this file, `R` is probably imported already, but I'll confirm that. Some other classes in the project need an explicit `com.weltanix.app.R` import when they get the same treatment. That treatment is the same literal-to-name substitution for layouts, IDs and strings in the overlay package, pay-for-month and contact detail screens. I'm doing all of them together so the convention holds everywhere.

The main risk is a wrong mapping. I'll check each name against the registration layout so the IDs actually exist there and `phonenumber` is really an `EditText`. A test should open the screen, switch between the phone and card layouts, and assert the scroll and title bar visibility each time. It should confirm the checkbox and link trigger the listener, and that `submitRecharge` reads the typed phone number.